Calling sendExtra with an invalid PassportExBean and a null callback throws a NullPointerException, because the invalid path calls the callback without checking it. A null callback should be allowed there and simply skipped, while non-null callbacks still get onFail(null).

Today sendExtra checks isValidBean. A valid bean goes to dispatchExtra, and an invalid one calls callback.onFail(null) with no null check. The Javadoc even says the callback must be non-null on that path. A caller that does not care about the result and passes null gets a NullPointerException. The finally block still recycles the bean, so the bean is handled, but the exception reaches the caller. I would rather allow a null callback than keep a rule that is easy to break. The smallest fix is to guard the onFail call and update the Javadoc to say a null callback is skipped.

I am not adding a null check at the top of the method. That would also change the valid path, and whether dispatchExtra accepts a null callback still needs a look before I rely on it. Tests should pin down three things: an invalid bean with a null callback returns without throwing and the bean is still recycled; an invalid bean with a non-null callback gets onFail(null) exactly once; and the valid path behaves as before.